The OkHttp client logs full HTTP request and response bodies in every build, including release builds. That leaks user data and tokens into device logs and adds overhead. Body logging should happen only in debuggable builds, and release builds should log nothing.

In the OkHttpClient branch of SwitchingProvider, case 1, the HttpLoggingInterceptor (oddly named userAgentInterceptor) is always set to Level.BODY. Every request and response body therefore ends up in logcat no matter how the app was built. I want the level to depend on whether the installed app is debuggable. The code has no build-config constant in reach, so I read the app's own state at runtime. I get the Context from ApplicationContextModule_ProvideContextFactory.provideContext with singletonComponentImpl.applicationModule, which is probably how other providers in this class get it. Then I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag follows the actual packaged manifest, so it stays correct whatever build variants exist.

When the flag is set the level is BODY. Otherwise it is NONE. I keep the interceptor in the chain rather than conditionally adding it, so the builder setup and the timeouts that follow stay the same. This needs one extra import, ApplicationInfo. A test should pin down that a debuggable app info yields BODY and a non-debuggable one yields NONE.